Test helpers duplicate the same "run the main looper until a condition holds" wait. StubServerRule, ProfileServer and FeedScreens each carry their own copy, and every one just forwards to AppServers. Tests should share a single wait helper, so there is one place to maintain and no confusion about which to import.

StubServerRule defines a public static waitFor(Callable<Boolean>) that only delegates to AppServers.waitFor. Its own teardown uses it to drain TaskManager until runningCount() is zero, and falls back to cancelAll() if the wait throws. ProfileServer and FeedScreens carry identical one-line forwarders. Tests reach the wait through whichever helper they happen to import, either statically or qualified. The forwarders add no behaviour, and they multiply the places that claim to own the timeout. FeedScreens' javadoc even states a 10 s cap that lives in AppServers.

I'll delete the forwarder in StubServerRule and drop its Callable import. Teardown will call AppServers.waitFor directly, and its try/catch fallback stays as it is. I'll remove the wrappers in ProfileServer and FeedScreens too. Every caller, including static imports of StubServerRule.waitFor and uses in BecomeExpertTest, SearchExpertTest, FileBrowseTest and others, must move to AppServers.waitFor or the build breaks. Nothing new needs testing. The existing tests compiling and passing once their calls are moved is the check.